The delete-confirmation callback and several other activities check strings through an oddly named helper, `b_2`, whose methods `a`, `c` and `d` say nothing about what they test. Readers must guess whether empty or whitespace-only text counts. These checks should use a standard, clearly named string utility. Behaviour should stay the same.

In `DeleteConfirmCallback2`, both delete paths build `ids` by appending each record's `getParentId()` and then a comma. One path handles the general selection; the other handles unopened records and runs `DeleteNotOpenVehiclesTask`. Each path calls `b_2.d` on the result before trimming the final comma and putting `ids` into the params. From the call sites, `d` acts as "not blank", `c` as "blank" and `a` as "empty". That mapping is an inference from usage, so I'll keep it consistent everywhere rather than rethink each check. I'm switching to commons-lang3 `StringUtils.isNotBlank` instead of keeping the unclear helper or writing a local one, because the library names state the whitespace rule outright.

Here, blank versus empty barely matters. An empty selection leaves `ids` as "", so nothing is trimmed and no task starts. Any record adds at least a comma, so the string is never blank. The same replacement is needed in every class that imports `b_2`. The build's commons-lang3 dependency still needs a check. Tests should confirm that two records give "12,34" and that an empty selection starts no task.